The subscribe callback posts its "all topics subscribed" event (MessageEvent 15) through an opaque `c_2.a().b(...)` call. Nobody can tell what bus it goes to, or whether it matches the subscribers. This should read as an ordinary EventBus post, so the code can be followed and maintained.

Today TopicSubscribeCallback records the topic in `mqttManager.subscribedTopics`. When `pendingTopics` is empty after a success, it calls `c_2.a().b(new MessageEvent(15, true))`. Elsewhere, TclBaseActivity registers and unregisters through the same `c_2` entry point with `a()`, `c(this)`, `a(this)` and `d(this)`. Those calls are being moved to `EventBus.getDefault().register`, `isRegistered` and `unregister`. The paho listeners and Glide builders are also being given their real type and method names. If this one call kept the opaque form, the post side and the register side would read differently, so it is worth doing here too. The reading that `c_2.a().b` is the same as `EventBus.getDefault().post` is probably right, going by how the activity uses the same object. Any other remaining users of `c_2` still need a look.

The behaviour should not change. The event is still posted each time a success leaves the pending map empty, and still with code 15 and `true`. The exception catch and its debug log stay as they are. A test should subscribe two topics, complete both, and check that exactly one MessageEvent(15, true) reaches a registered subscriber.